Some local names and parameters in SweetGridView say the wrong thing. The overscroll check stores the last visible item's child index in a variable named as if it were the first visible position. The setter for the swipe listener calls its parameter as if it handled only downward swipes. These names mislead readers and should match what the values are, with no change in behaviour.

In the block that runs when last_visible_position is at or past last_item_position, the code subtracts getFirstVisiblePosition() from last_visible_position. That gives the child index of the last visible item relative to the first one, then clamps it with getChildCount() - 1 to fetch lastVisibleChild. The result is stored in firstVisiPosition, which suggests the opposite end of the list and makes the clamp harder to follow. I am renaming it lastVisibleIndex, which matches lastVisibleChild beside it. The arithmetic and the Math.min bound stay exactly as they are.

In setOnSwipeListener the parameter is named onSwipeDown. Yet the method takes any OnSwipeListener and adds it to mOnSwipeListeners after the iterator pass removes the existing plain listeners. I am renaming the parameter to listener in both places it appears. Both are local renames, so callers and overriders are unaffected, and no other file needs touching. Behaviour does not change, so no new test is needed beyond the existing ones still passing.